The helper that finds a menu item by its text lives privately inside SettingsTest. Now the info pages and the "all accomplishments of this type" window need tests too, and those tests also open windows from the menu bar. Copying the lookup into each test class would leave several versions to keep in step. Every test class should be able to find a menu item by its text in the same way.

Today SettingsTest has a static menuItem(StatusReportFrame, String). It walks every menu in the frame's JMenuBar and every item in each menu, and returns the first whose text equals the string. If nothing matches it throws an AssertionError "no menu item " plus the text. SettingsTest uses it for "Preferences" and "Toggle SlideShow". The coming InfoTest needs the same lookup for "About Accomplishment Tracker", "Accomplishment Tracker Help", "Registering Info" and "Accomplishments For This Type". Program already collects the shared driving helpers, such as click, all, onEdt and the lookup that finds a button by its text and fails with an AssertionError. So the natural home is a public static menuItem on Program.

I could have InfoTest call SettingsTest.menuItem, but that ties one test class to another for no reason. Instead I move the method whole: same loops, same exact-text match, same failure message. SettingsTest then drops its copy and its JMenuItem import and calls Program.menuItem, and Program gains the import. Behaviour does not change. Matching stays exact and case-sensitive. Separators inside a menu probably show up as null items, and getText on one would throw. The move keeps that as it is, and it needs a look only if a searched text comes after a separator. The existing SettingsTest runs should still pass, and InfoTest exercises the shared helper.